FamilyShareDialog's item-click hookup takes a listener type with an unclear name, and callers have to implement its equally unclear method `a`. It should accept the BaseQuickAdapter library's standard `OnItemClickListener`, the type callers elsewhere already use, so the API is readable and consistent.

Today `setItemClickListener` takes an `e.g.a.a.a.h.d_2` and registers a lambda on `adapter`. When an item is tapped, the lambda calls the private `onItemClick`. That method forwards to `itemClickListener.a(adapter, view, position)` when a listener is present, and calls `dismiss()` either way. Other code is moving to the same library's real names, such as `OnItemClickListener` and `LoadMoreModule`, so keeping the unclear type here would leave this dialog out of step. I could add a wrapper or adapter type instead. That would keep the odd name alive and add code for no reason, so I'll switch both the parameter types and the call to `onItemClick(adapter, view, position)` directly.

The behaviour must stay the same. A null listener still just dismisses. A new call still replaces any earlier listener. `adapter` still has to be set up by `initData` before `setItemClickListener` runs. Every caller of `setItemClickListener` still needs a look, so each passes the library listener type. A test should check two things: a tap passes the same adapter, view and position to the listener and then dismisses the dialog, and a tap with no listener still dismisses it.